The sign-in store's JSON naming relies on a project-specific JsonKey annotation and a custom Gson naming hook in SignAdHelper. The persisted names for RewardItem and SignTask should instead come from Gson's own standard annotation, so SignAdHelper can use a plain Gson, while stored sign-in and reward data keeps loading.

Right now SignAdHelper builds its gson with a GsonBuilder whose field naming strategy reads JsonKey from each field and falls back to the field name. So every persisted name for RewardItem and SignTask depends on that custom annotation plus this hook. Gson already honours SerializedName natively, and the model classes can carry it directly. Then SignAdHelper can use a plain Gson() and the GsonBuilder import goes away.

The edge case is compatibility with data that is already saved. Every JsonKey value equals its property name: icon, title, tag, amount, day, startTime, signed, signCount. SerializedName with the same strings keeps the JSON keys unchanged, so stored task lists still deserialize. Other users of JsonKey still need a check before it can be dropped. A test should round-trip a SignTask list and RewardItem through gson, and assert that the keys match the old names.